The publish-video binding, like several sibling bindings (search topic, search user, reply list, post profile, homepage profile, publish post), types its adapter variable as ItemAdapter. Callers that hand it a bindingcollectionadapter2 RecyclerView adapter cannot pass it. All of these bindings should accept and return that RecyclerView adapter type instead.

Right now PublishVideoBinding declares a @Bindable mAdapter field of type ItemAdapter. It has an abstract setAdapter(ItemAdapter) and a getAdapter that only returns mAdapter. Whatever concrete subclass implements the setter is locked to ItemAdapter. So code that builds a BindingRecyclerViewAdapter from me.tatarka.bindingcollectionadapter2 for the layout's RecyclerView has no matching variable type. I could cast or wrap at each call site, but the binding's declared type is the real mismatch. The same pattern repeats across the other layout bindings, so I'm changing the type in one consistent pass rather than patching callers.

Here I import BindingRecyclerViewAdapter and retype the field, the abstract setter parameter and the getter return. The getter stays a plain field read, and null is still accepted. Every concrete subclass has to move too, such as CommentItemBinding2, where setVariable's cast and setAdapter's override change to the new type. Remaining implementations, the layout XML variable types and callers that still pass ItemAdapter probably need a look. A test should check that setAdapter with a BindingRecyclerViewAdapter makes getAdapter return that same instance, and that a null argument leaves getAdapter returning null.